The profile personal info screen can crash in two situations. One is when the profile response, its data, or its member is missing while the name-editing state is being set up. The other is when a lock-name-change event arrives after the fragment's view is gone. Both cases should be skipped quietly instead of crashing.

Right now the block that turns on name editing runs after the membership check and calls profileResponse.getData().getMember().getCanChangeName() with no null check. If the response failed to load, or it came back without data or without a member, that chain throws a NullPointerException. I'll guard each link in order: profileResponse, getData(), getMember(). Only when all three are present do I consult getCanChangeName(). A missing link just leaves the fields in whatever state the membership check set, which is the conservative outcome. I'll update the comment above it to say the block is skipped rather than that it reads without a check.

The second crash is in onShouldLockNameChangeEvent. It is an event callback, so it can probably arrive after the view is destroyed while the fragment is still subscribed. When didChangeName is true it touches fullNameEditTextLayout and the label views. I'll add getView() != null to that condition, so an event with no live view does nothing. Tests should cover a null response, null data and a null member, each leaving editing hidden without a crash. They should also deliver the lock event after the view is torn down.